The Pyramid project test fixture fakes the framework with a hand-written stub `pyramid/request.py` in the project tree. It also gives the SDK a bare "python3" home. The test should instead resolve `Request` from the real Pyramid installed with the system Python interpreter.

Right now the test writes a fake `pyramid/request.py` with an empty `class Request` into the project base, next to the `shop` package. It also creates the project SDK as a `ProjectJdkImpl` named "Python" whose home path is just "python3". That bare name isn't a real interpreter path, so the SDK probably can't locate its site-packages. The stub is what makes `Request` resolve. That means the test checks resolution against a local module that shadows the framework, not against the library users actually have.

I'll point the SDK home at "/usr/bin/python3" and drop the stub entry from the `SHOP` map. I'll leave a short comment noting that `Request` now comes from the Debian-packaged Pyramid. That makes the test depend on the machine having that package, so it's worth checking how the environment provides it. The views, templates and static files in the fixture stay the same. Any assertion that resolves `Request` should still pass, now against the installed library. I'll need to check that the SDK setup actually indexes that interpreter's library roots.